The facilitator's current-batches list, in the newer view, still shows batches that are marked with sync status 4. Batches in that sync state should drop out of this list, the same way batches with status 4 already do, so facilitators only see batches that are still relevant.

Right now geFacilitatorCurrentBatchesNew keeps every FacBatchUnderMaster row whose status is not 4, ordered by created_at descending, with a per-batch count from FacUnderMaster. It ignores batch_sync_status completely, so a batch with sync status 4 still appears as long as its status column is something other than 4. I'm adding a second condition on batch_sync_status rather than changing the status check, because the two columns mean different things and the older geFacilitatorCurrentBatches query (status = 1) should stay as it is.

I use IS NOT 4 instead of != 4 on purpose. batch_sync_status is probably NULL for rows that were never synced, and != would drop those rows because a comparison with NULL is unknown. IS NOT keeps NULL rows and only removes a real 4. The generated Room implementation has its SQL string copied in, so that has to change to match. A test should insert rows with batch_sync_status set to NULL, to 4 and to some other value, and check that only the row with 4 is gone. It should also check that a row with status 4 is still excluded.